The binding implementations for layouts that have no variables, such as the launcher activity and the loading dialog, each carry the same long block of bookkeeping. That includes dirty flags, pending-binding checks, a variable setter that accepts anything, a field-change handler that does nothing, and an empty bind step. None of it does real work for these layouts, and it is copied into every such class. I want these classes cut down to what is specific to each layout, meaning which views get mapped to which fields, with the shared no-op behaviour kept in one place.

Today ActivityLauncherBindingImpl does its own housekeeping. Its constructor maps two bindings using an sViewsWithIds table that puts R.id.bg at index 1, casts bindings[1] to the ImageView passed to the parent, and holds the root FrameLayout as mboundView0. It clears that view's tag, calls setRootTag, and runs invalidateAll. The rest of the class does nothing useful for this layout. It tracks mDirtyFlags, reports hasPendingBindings from them, returns true from setVariable for any id, returns false from onFieldChange, and has an executeBindings that only resets the flags. DialogLoadingBindingImpl repeats the same pattern with a single binding.

The abstract ActivityLauncherBinding and DialogLoadingBinding now extend BaseBinding instead of ViewDataBinding. So I can drop this boilerplate from the Impl and keep only the parts that belong to this layout: the sViewsWithIds entry for bg, the public constructor that calls mapBindings with a count of 2 and no includes, and the private constructor that hands (ImageView) bindings[1] and a local field count of 0 to super. I switch the imports to the short DataBindingComponent, ImageView and SparseIntArray forms and drop the nullability annotations. I keep the private three-argument constructor rather than collapsing it into one, because the mapped array has to be built before super runs.

The part that needs care is what I stop doing. The constructor will no longer call setTag(null) on the root, setRootTag or invalidateAll, and it will no longer hold mboundView0. I still need to check that BaseBinding covers root tagging and the abstract ViewDataBinding methods, or that nothing depends on them. Anything that retrieves the binding from the view through its tag is the main thing to confirm. setVariable used to return true for every id, so if BaseBinding returns something different, I need to look at any callers that check that result.

A test should inflate the launcher layout through the binding, then assert that bg is the ImageView with R.id.bg and that the root view is the one passed in. It should also check that setVariable, hasPendingBindings and executePendingBindings behave without error. The dialog binding needs the same check.